The activity screens are full of explicit casts on every `findViewById` lookup. In the audio convert screen and its sibling activities, each button, radio button, spinner, text view and custom progress view gets cast to its own type before it is assigned. These casts are redundant: the lookup already returns the right type for the field it is assigned to. They are noise, they get flagged as redundant casts, and they make the view wiring harder to read and review. I want these lookups written without the casts, with the behaviour of every screen unchanged.

In `AudioConvertActivity.initViews()`, every view field is assigned from `this.findViewById(R.id.…)` wrapped in a cast: `(ImageButton)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)`, `(NiceSpinner)`, `(PlayProgressView)`, `(SeekBar)` and `(Button)`. The only exception is `vTitleDivider`, which is already assigned without a cast, presumably because its field is a plain `View`. Besides assigning, the method only calls `setVisibility` on the title icon and the divider. Nothing else happens there. The same pattern repeats in `AudioFunc2Activity`, `AudioEffectActivity`, `FuncSetActivity`, `CoverArtActivity` and `MultiTrackEditActivity`.

These casts exist only because `findViewById` used to return `View`. The version the project compiles against now has the generic form, where the return type is a type parameter bounded by `View`. Java infers that type from the assignment target, so the declared field type already drives the result and the cast adds nothing. I should confirm the compile SDK or the AppCompat base really exposes the generic signature before I remove anything. The casts elsewhere in the project are probably a leftover of the older signature.

The fix is simply to delete the casts and keep everything else. That means the same ids, the same field assignments, the same order, and the same `setVisibility` calls. I considered introducing view binding or a small helper for the lookups. But that changes how layouts are wired across every screen. It is also far more than a readability cleanup needs, and it would mix a behavioural risk into what should be a no-op. Plain removal keeps each line clearly equivalent to what it replaces.

On edge cases, inference only works cleanly when the call's result goes straight into a typed target. Every lookup in this method is a direct field assignment, so that holds. If a lookup were ever passed as a method argument or chained, inference could pick `View` or become ambiguous. In that case the cast, or an explicit type witness, would still be needed, so I will check each edited site is a plain assignment. Each inferred type must also be a `View` subclass. The custom `NiceSpinner` and `PlayProgressView` have to extend `View` for the bound to hold, which their use in layouts suggests but the compiler will confirm. Runtime behaviour is unchanged: if a layout ever held a different widget type under one of these ids, the implicit cast the compiler inserts at the assignment would still fail with a `ClassCastException`, just as the explicit cast did. The ids themselves, such as `R.id.O5` or `R.id.jd`, have unclear names, and I am leaving them exactly as they are.

The same edit has to go through the other activities with identical `initViews` patterns, and probably through further screens that look up views the same way. After the edits I need to recheck each file's imports. Some class imports, such as `ImageButton` or `SeekBar`, might only have been used by a cast, while others stay needed for field declarations. Any import that is no longer used should go, or the build will at least warn.

For verification, the main test is compilation. A build that succeeds with no new warnings proves the inferred types match the fields. Beyond that, opening each affected screen and checking it loads without a crash covers the unchanged wiring. For this screen that means the title icon is visible, the divider is hidden, and the radio groups, spinner and seek bar respond. An existing UI or instrumentation test that launches these activities would pin down that no lookup now resolves to the wrong type.